The title bar's back and service buttons cannot be hidden or shown once the bar is built. Screens that embed it, such as the bind-phone tab in the user centre, need to hide these buttons, so their visibility must be adjustable after construction.

In the TitleBar constructor, the BackButton and ServiceButton are created as local Button variables. Each is given its id (backButtonId, serviceButtonId) and its RelativeLayout params, and then the reference is dropped. After construction nothing in the class can reach either button. That is why a host such as the bind-phone layout has no way to change their visibility. My fix is to assign both to fields instead of locals, so that visibility setters like setBackButtonVisibility and setServiceButtonVisibility can act on them directly. The fields need declarations of a compatible type. I could instead look the buttons up with findViewById using their ids, but holding the references is simpler and avoids a lookup on every call.

One edge case needs a look. Other children are probably positioned relative to these ids. GONE may shift siblings, while INVISIBLE keeps the space, so callers should choose deliberately. The test should open the bind-phone tab, set the back button to GONE and the service button to INVISIBLE, then find the BackButton and ServiceButton in the view hierarchy and assert that each reports exactly that visibility.